Two display bugs in the surround list adapter. First, when the custom-link section holds exactly one link, that link's icon and name get hidden right after being filled in, so the one link never appears. Slots two through four, which have no data, may stay visible with stale content. Second, in the three-picture comment layout, the comment-count text view shows the author's name instead of the reply count. The wanted outcome is that a lone custom link shows correctly with the unused slots hidden, and that the comment field shows the number of replies.

In the single-link branch, the code loads the first list entry's icon through PQDConstant.finalBitmap.display and sets custom_link_1_name to that entry's name. It then sets custom_link_1_icon and custom_link_1_name to GONE three times over. The repeated pairs look like a copy-paste where the slot index was never changed. The result is that the one real link is hidden and the spare slots are never touched. The fix is to point those six calls at custom_link_2, custom_link_3 and custom_link_4, for both icon and name. That matches the rule that slots beyond the list size are hidden. I'll reword the comment above the calls so it states this rule instead of describing the broken behaviour.

I'm not restructuring the slot handling into a loop over a view array, though the repetition invites it. The branches for other list sizes probably follow the same explicit style, and a local correction keeps the change easy to review. Those sibling branches still need a look for the same index slip. Slot 1's visibility is presumably set to VISIBLE earlier in this path or left at its layout default; I should confirm that, because a recycled view could carry GONE from a row that had no links.

In the three-pic comment layout, listview_surround_layout_three_pic_comment_layout_comment_TextView is fed String.valueOf(mPQDNewsSurroundList.getAuthor()). The pic_count view a line above already shows the author. The comment view should show getReply_count(), still wrapped in String.valueOf. That matters because if the count is an int, passing it straight to setText would be read as a string resource ID and would probably crash. If getReply_count returns null, String.valueOf yields the text "null", which is the same behaviour as before for a missing author.

For tests, I'd bind a section whose list has one entry and assert that link 1's icon and name stay visible while slots 2 through 4 are GONE. I'd also check that rebinding a recycled view after a four-link row hides the extra slots. For the comment layout, I'd bind an item with a known reply count and a distinct author, then assert the comment view shows the count and not the author.